The geofence test toggles a row's switch by feeding touch events straight into the switch, and deletes the row by calling performClick on its delete button. Neither step goes through the list the way a finger would. The test should switch the row off and delete it the way a real user does, so it covers the real touch handling.

Right now the test calls tap on the MySwitch in the first row. That sends a DOWN and an UP to the switch's own onTouchEvent. Then it calls performClick on bt_delete, which is in the row even when the row has not been swiped open. So the list's touch handling is never used, and the delete button can be pressed while a user could not see it. The shared base class now has a drag helper. It takes the list, puts a finger down just inside the left edge of a view, moves it sideways, lifts it, and then idles the looper. I use that helper here, the same way as in the reminders test.

The list view is looked up as lv_watch_set. To switch off, I drag with dx 0 on the switch, which is a plain tap through dispatchTouchEvent. To delete, I first drag the row left by half the list width so it opens. Then I tap bt_delete with dx 0. The test should check that eleFenceSwitch becomes 0 after the tap and that platform.configs is empty after the delete.